The password rule used by the forgot-password screen currently lives in the general string helper class, next to unrelated text utilities. It should be grouped with the app's other input validation so the rule has one clear home, without changing which passwords are accepted.

Today `ForgetPasswordView` checks the minimum length first and shows "密码长度不够6位" if it fails. It then calls `StringUtil.isValidPassword`, which accepts only a non-null string of 6 to 16 ASCII letters or digits. `StringUtil` otherwise holds text helpers such as `extractDigits`. A validation rule does not belong there, so I am moving the check out and calling `InputValidator.isValidPassword` from the view. I need no new import there, which suggests `InputValidator` sits in the view's own package. I am deleting the old method rather than leaving a forwarding stub, so two copies of the rule cannot drift apart.

Before deleting it, I still need to search for other callers of `StringUtil.isValidPassword`, such as registration or change-password views, and point them at the new home. I also need to drop the now-unused `StringUtil` import. Behaviour must stay identical, so the new method keeps the same null handling, character class and bounds. A test should pin this down: 6 and 16 characters pass; 5 and 17 fail; Chinese characters, spaces and symbols fail; null returns false.